The series screen (M3uTvSeriesActivity) and many other activities extend a base class with the unclear name `h` from package `e`. The base is hard to recognize and maintain. These screens should extend the standard AndroidX AppCompatActivity directly, so the class hierarchy is readable and consistent across the app.

Right now M3uTvSeriesActivity imports `e.h` and extends `h`. The same base shows up across the codebase, sometimes through an import and sometimes written fully as `e.h`, as in MoviesOneActivity, SettingsActivity and TvSeriesM3uDetailActivity. The name tells a reader nothing about what the screen inherits. The activities probably treat it as an AppCompat-style activity, so I will point them at androidx.appcompat.app.AppCompatActivity directly. I am not adding a new local base class. A plain standard parent is clearer, and nothing shared seems to need a custom layer. I should still check that `e.h` adds no behaviour these screens rely on, such as locale wrapping or key handling, before I drop it.

In this file I remove the `e.h` import, add the AppCompatActivity import and change the extends clause. I make the same change in every activity that extends `e.h`, including M3uMoviesMobileActivity in the same package. A quick check should confirm each screen still launches, keeps its theme, and that overrides like onActivityResult still compile and fire.